In the share settings screen, when the same access event fires twice in a row, the user sees only one snackbar. For example, a failing action retried twice shows a single message. Every event should produce its own snackbar, so repeated feedback is never silently lost.

Today AccessEventsCollector.collectEvents pipes fragment.accessViewModel.event through distinctUntilChanged before handing it to AccessSettingsEventCollector. An event equal to the one just before it is therefore dropped. Events are probably data classes or objects compared by equality, so two identical errors in a row look like a duplicate and the second snackbar never shows. That dedup makes sense for state, but these are one-shot events. The fix is to drop the operator and the import, collect every emission, and update the comment to say so. The general-settings collector, collectGeneralEvents, has the same operator and needs the same treatment so both flows behave alike.

I could instead put a unique id in each event so distinctUntilChanged stops matching. That would just work around an operator that shouldn't be there. I still need to check whether the view models emit on a replaying flow, where dropping dedup could re-show an old event after recreation. A test should emit two equal events back to back and assert that both reach the collector and show two snackbars.